Several shopping-cart screens and adapters each carry their own copy of the code that fills a dealer's goods rows with saved quantities and that shifts saved quantities and check marks after a row is deleted. Keep one shared version so the copies cannot drift apart.

The cart screens, including CXHShopCarListActivity, HPFinalShopCarListActivity, HPShopCarAdapter and HPChinaGoodsShopCarAdapter, repeat two loops between them. One copies each row's "number" from the dealer's numList (or cxh_numList) entry into goods_number. The other runs after list.remove(position): it moves numMap entries (Integer keys) and checkMap entries (String keys) down by one, then drops the key at the new list.size(). The copies already differ slightly, for example in order and naming. HPShopCarAdapter also stores goods_number as a string via "" + ..., while the others store the raw value. I'll add two static helpers on AigoApplication. They take the maps as parameters, so the cxh lists work too. The HPShopCarAdapter caller will then get the raw value, so I still need to check that its readers handle that.

The size passed in must be the count after removal. Removing the last row should only drop the last key, and the loop must keep Integer keys for quantities and String keys for checks. A test should delete the first, a middle and the last row, then check that the keys are contiguous and the values line up.